The two RouteSetting composables take a parameter called `s` for the optional text shown beside the chevron. The name says nothing about what it holds, which makes call sites and the code hard to read. It should be renamed to something descriptive, with behaviour unchanged.

There are two RouteSetting overloads. One takes a string resource title and builds a Text from it, then hands off to the slot-based overload. The slot-based one renders a BaseRow with a Row inside. If the string is non-null, it shows that string with 4dp end padding before the chevron. If it is null, only the chevron appears. Both overloads name this string `s`, and the comment refers to "a null s", which reads badly. I'm renaming it to `routeText` in both signatures, in the forwarding call, in the null check and Text, and in the comment. I'm keeping the nullable type and the null default on the slot overload, so rendering stays exactly the same.

Renaming a parameter is a source break for any caller that passes it by name as `s = ...`. The delegating call inside this file is one such caller, and I'll update it. Other call sites in the project still need checking for named `s` arguments. Positional callers are unaffected. No new test is needed beyond confirming the project compiles. An existing UI test of the null and non-null text cases, if there is one, should keep passing.